The in-order tests cover the box handling that the damai.billScanType parameter can switch on, but they do not cover the case where in orders are configured to be handled by unique code (M_IN with WYM). Nothing checks that, with this configuration, tapping an order in the 入库单 list opens the by-unique-code lines screen and marks the order's DM_INV_TYPE as WYM. Nothing checks either that a quantity typed on a line and saved reaches the server and completes the order. This path should be pinned down, the same way for out orders.

The in-order tests already drive the 入库单 list against the fake server. The box-handling cases set damai.billScanType to turn on boxes, tap RK20261208001 and check which screen follows, or that none starts when the box number does not match. The unique-code mode, where SCAN_TYPE for M_IN is WYM, has no coverage. That mode needs two things to be true. Tapping the order must open InOrderDetailsUnicodeActivity, not the by-SKU or box screens. The server document must also record DM_INV_TYPE as WYM, probably as part of opening or locking the order.

I'm writing one end-to-end test rather than splitting it up, because the useful guarantee is the whole chain. First I set the parameter to the JSON for M_IN with WYM, open the menu, wait until the adapter has more than one item, and click row 1. The existing tests use row 1 for RK20261208001, so index 0 is probably a header or another order, and I rely on that. Next I take the started intent, assert its class name, and check DM_INV_TYPE on the server. Then I build the details activity from that same intent so it gets the real extras, and wait until rv_transfer_product_list holds two lines.

The order has two lines, and I shouldn't assume their order, so I loop over both and pick the one whose tv_bill_no reads P3001WHF. On that line I set et_number to 2 and fire IME_ACTION_DONE, since the adapter probably commits the typed value on the editor action and not on text change. After that I tap tv_save with clickAgain. The save question comes up as a dialog, and I confirm it through dialogView(R.id.tv_confirm). The test also needs imports for InOrderDetailsUnicodeActivity and for EditorInfo, View and the widget types if they aren't already there.

The assertions to pin down are these. The first item's QTY_SCAN on the server becomes 2, and I wait for it because the upload is asynchronous. STATUS ends up as 1. Item 0 on the server is assumed to be the P3001WHF line. That needs a check against the fixture, because if the server's item order differs from the UI order the wait will time out. The out-order test gets a matching case using OutOrderDetailsUnicodeActivity and CK20261209001 with a single line, reusing InOrderTest.openMenu and row.